In the writer parser, table-cell text objects and chart mode/visibility flags get their attribute context from whatever the caller has at hand. One place passes the model's id, another the context's owner. So text and chart attributes can be recorded somewhere other than the document's shared attribute table. I want each of these to read and write the document's shared attribute table, so attributes resolve consistently.

Today the writer parser gives the TextObject constructor a different third argument depending on the path. When a column gets fresh content it passes charTable.getModel().getId(). In the compose path it passes charTable.getContext().getOwner(). ChartAttributes.setMode and setVisible also take the context owner. That is probably how attribute entries end up keyed against the wrong store. The model's id is just an identifier, and the context owner is a per-record table. Neither is the shared attribute table that the rest of the document resolves against. The related spreadsheet importer work moves fill building and setFillFlag onto getAttributeTable() for the same reason. I'll align all of these on charTable.getModel().getAttributeTable().

I could keep the owner for the chart calls and switch only the TextObject calls. But setMode feeds its result straight into setVisible, and then into setGroupIndex. Mixing tables there would split one flag word across two stores, so every call switches together. I'll note that choice next to the setVisible call. The remaining call sites that still pass getId() or getOwner() to these APIs need a look. Signatures of TextObject and ChartAttributes may also need adjusting to accept the table type. A test should build a table with a compose element and check that the text object's attributes and the mode/visible flags land in the model's shared attribute table. It should also check that the group index comes out the same across a reload.